When the compare basket is full, the user gets a list of products from which to pick ones to remove. On this list a check seems to move from product to product. If you tick one row and scroll down, a product further down that was never ticked shows as checked. Going back up can show the wrong state too. Each row should show only the check for its own product, however far the list scrolls, so that users remove the products they meant to remove. A test should hold this in place.

PriceListAdapter is a RecyclerView adapter. Its onCreateViewHolder inflates price_list_item and passes the external clickListener straight to ItemViewHolder. onBindViewHolder fills in the price and product details from the ProductListingData at that position, but it never touches holder.selectBox. The checked state therefore lives only in the CheckBox view. When RecyclerView recycles a row for a different position, that row keeps whatever check it last had. This is the classic recycled-row bug.

The fix is to move the state into the adapter. I plan a SparseBooleanArray keyed by position. onCreateViewHolder gives the holder a wrapping listener that records the new state in the array before it forwards to clickListener, and it checks for null before forwarding. onBindViewHolder sets the box from the array. It first clears the box's OnCheckedChangeListener so that restoring the state does not fire as a user action, then sets the holder back as the listener. That assumes ItemViewHolder implements OnCheckedChangeListener, which I should confirm. I could store a flag on ProductListingData instead, but that model probably belongs to another layer and should not carry UI selection. Keying by position is correct as long as the list does not reorder or remove items while the picker is open. If it ever does, the array would fall out of step, so that path needs a look.

The ItemClickListener contract stays the same, so callers still get (position, selected) exactly as they do now.

For the test I extend CompareModuleTest after the basket add and remove flow. I build a RecyclerView with a LinearLayoutManager over 30 empty ProductListingData items and lay it out at a fixed 480 by 480 through a small helper. The test clicks the first row, scrolls to position 29 and lays out again. It then asserts that no visible select_checkbox is checked, because those rows are probably reused holders. Finally it scrolls back to 0 and asserts the first row is still checked. This pins down both that recycling does not carry a check along and that the adapter remembers the real one. It relies on performClick on the row toggling the checkbox, which I need to confirm in the holder.